In ExchangeStarTask the local variables that feed the exchangeStar API call have misleading names. The "scores" parameter is held in a variable called content, and the device IMEI is held in one called from. The names should say what the values are so the call is easier to read and check. Behaviour must not change.

The task reads "scores" from its TaskParams into a local named content. It stores activity.getImei() in a local named from. Both are then passed positionally to MiniApplication.api.exchangeStar, together with rep_content, star_value, eventId, lat, lng, phone and shopId. With names like content and from, it is hard to tell whether each argument lands in the right slot. A reader could take content for the reply text, which is really rep_content, and from for a sender address instead of the IMEI.

I am renaming the two locals to scores and imei, matching the param key and the getter. I am not touching the API signature or the argument order, so the values passed stay identical and no other file needs changes. I still need to check that neither name is used again later in doInBackground under its old form. The existing handling of a null or empty exchangeReply stays the same. A test would only need to confirm that exchangeStar still gets the scores value second and the IMEI in the slot after phone.